The contributor thunks for the release builder (adding a contributor, updating one, and validating the name, roles and Spotify artist fields) have fallen out of step with the rest of the release code. They call validation checks directly on the validation manager, while release-related checks now belong to the release validation group. They build the create-artist request with an outdated field name and mark new contributors with an outdated flag. The contributor screen should validate, create and add contributors exactly as before, using the current release validation and the current request and contributor models.

Today every contributor thunk asks the validation manager itself for its checks. It calls validateArtistName for the name, validateSpotifyArtist for the Spotify profile and validateContributorRoles for the roles. addContributorAndNavigateBackThunk builds a map with one entry per ContributorScreenValidation value, so the screen can flag every invalid field at once. It then creates the artist through api.createContributorArtistSuspend with a ContributorArtistBody whose name is passed as artistName. Finally it dispatches a Contributor built with isNew = true. The update thunk only revalidates roles, and the three single-field thunks each dispatch RBAction.UpdateContributorValidation on Main.immediate.

The cause is that the surrounding models have moved. ReleaseValidation now carries validateSpotifyArtist, which takes an isOptional flag and a nullable SpotifyArtist, and validateContributorRoles, both delegating to its rules. The contributor name check I want is validateContributorArtistName on releaseValidation; I still need to confirm it exists there with that name. Contributor now has isNewContributor, and the create body's parameter is probably name. So this file should reach every contributor check through validationManager.releaseValidation and use the current field names.

I could instead keep thin wrappers on the validation manager that forward to releaseValidation, and leave the thunks alone. I don't want that. It would give two entry points for the same rules and hide where release checks live. Going through releaseValidation keeps one owner for these checks, and the call sites read plainly. The EntryPointAccessors lookups in validateContributorName and validateSpotifyContributor stay as they are. Only the member chain after provideValidationManager changes.

Several behaviours must not shift. createNewArtist is still passed as the first argument of the Spotify check, which ReleaseValidation calls isOptional, so a new artist may still go without a Spotify profile while an existing one needs it. The roles thunk still filters the role map to its true keys. {A=true, B=false} validates as [A], and an all-false map validates an empty list, whatever rule the roles check applies to that. Updating still checks only roles, never the name or the Spotify profile. The dispatches stay on Main.immediate, so state and navigation still change in order with the check.

Other pieces have to line up. Contributor now carries spotifyProfile and isNewContributor, and both are written and read in the same order in its Parcelable code. The thunk builds the new contributor from the API response and sets isNewContributor = true there. RBAction needs UpdateContributorValidation and UpdateContributorValidations, and the reducer has to handle both. I should also search the project for remaining uses of isNew and artistName on ContributorArtistBody. I also need to check that the thunk's reads of contributor.spotifyProfile still resolve.

Tests should pin down a few things. The add thunk should yield a validation map with exactly one entry per ContributorScreenValidation value. The Spotify check should be optional when createNewArtist is true. Roles should filter to the true keys. A contributor created through the API should be dispatched via TrackAction.AddTrackContributorToList with isNewContributor set. A Parcel round trip of Contributor should keep both spotifyProfile and isNewContributor.